The launcher cannot take colours from the wallpaper, so its tinted surfaces ignore it. When the wallpaper is a static image and the launcher may read it, those colours should come from the wallpaper's own palette. With a live wallpaper or no storage permission, the launcher should quietly fall back to its current colours.

ViewUtils today holds small view and preference helpers and has nothing that touches the wallpaper. A palette needs the wallpaper's pixels, and they are only readable under two conditions: the wallpaper must be a bitmap and the launcher must hold storage permission. BlurSupport already has checks for both of these. I mean to reuse its isBlurDisabled and hasStoragePermission for the "can we read it" question, because blur probably depends on the same conditions. That way the two features agree on when the wallpaper is usable.

For the bitmap itself I only accept a BitmapDrawable and return null otherwise. I do this instead of rendering any drawable the way BackupUtils does with toBitmap, because a rendered live or non-bitmap wallpaper would give a misleading palette. The instanceof check also covers a null drawable. A SecurityException is caught and turned into null, since permission can be revoked between the check and the read. Callers must treat null as "use the default colours". A test should pin down three cases: null without permission, null for a non-bitmap drawable, and the bitmap for a static wallpaper.